Edit text fields in the app keep the default system underline colour, while the meme editor's caption field already shows a tinted underline. Other screens need an easy way to tint an edit text's underline with a colour resource so their fields match that look.

GraficniHelper collects static UI helpers, such as the one that shows the soft keyboard through InputMethodManager, but it has nothing for tinting an EditText. Callers that want the tinted underline the editor's caption field uses would each have to repeat the API-level check and the colour lookup. I'll add a static setEditTextColor(EditText, int colorResId). It resolves the colour through the view's own Resources and passes ColorHelper.getColorList(color) to setBackgroundTintList. That way callers need no Context, and the tinting matches how the project builds its colour state lists.

setBackgroundTintList exists only from API 21, so I guard the call with Build.VERSION.SDK_INT >= LOLLIPOP. On older devices the call does nothing and the field keeps its default underline. I'm using the plain getColor(int) call, which is deprecated on newer APIs. That is acceptable here, but it ignores the theme. The EditText import also has to be added. Callers still need wiring where they want the tint. A test should check that on API 21 and above the background tint list holds the resolved colour.